Toast calls in the points-exchange screen, and in many other activities across the app, pass bare integers such as 0 or 1 as the duration argument. This works only because those numbers happen to match the framework's duration values. The code is hard to read, lint flags it, and anyone reading it has to guess what the number means. Every such call should state its duration with the framework's named duration values, with no change in what users see.

In Activity_ExchangedJiFen there are several Toast.makeText calls: the network-failure callbacks that show R.string.wuwangluo, the "兑换成功" message after a successful exchange, and the "兑换失败" message that appends the server's msg. Each one passes the literal 0 as its duration. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so runtime behaviour is correct. The parameter is annotated with an IntDef, though, and a bare literal defeats that check and hides the intent.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which keeps every duration the same. I'm not adding a helper such as a shared showToast method. It would be tidier, but it would touch call sites and control flow in many files, and this pass is meant to be purely mechanical. The same pattern appears in other activities. MainActivity_fragment's exit prompt, Activity_WuLiuInfo, Activity_TuiKuanProcess, Activity_Shop_List, Tuihuo_Detail, Activity_TiXian and Activity_Yongliang_Jilu all need the same treatment. Where a call passes 1, as Activity_TiXian's submit result does, it must become Toast.LENGTH_LONG and not LENGTH_SHORT. I have to map each literal exactly rather than replace blindly.

Everything else in these methods stays as it is: the curCount arithmetic after a successful exchange, the JSON parsing and the message text. There isn't much to test beyond compiling and running lint, which should no longer report a wrong-constant warning for these calls. A quick manual check that the exchange success and failure toasts still appear for the usual short duration would confirm nothing regressed. A grep for makeText calls ending in a numeric literal should come back empty across the project.